The share-image helper in ShareUtil, overlayBitmapToCenter, is hard to read and hard to review. Its parameters and locals have names like bitmap1, bitmap2, bitmap3, i1, i2, w1, h3, ps, f, x1, x3 and y3. A reader has to trace every assignment to tell which bitmap is the background, which is the icon, and which numbers are widths, heights or offsets. The documentation comment has the same problem, because it refers to bitmap1 and bitmap2. I'd like the method to read clearly on its own. Its output must stay identical pixel for pixel, and callers must not need to change.

The method takes a background bitmap and an icon. It makes a same-size, same-config copy of the background. It draws the icon near the bottom-left at 15% of the base width, the app name as text with its baseline at the icon's bottom edge, and the play_get drawable at the bottom-right. That drawable is scaled to the icon's width and 30% of its height. All of that is fine. The trouble is that every quantity has a placeholder name. The base width is i1 and then copied again into a double w. The icon side is w1, and the scaled icon is bitmap3. Its width and height become w3 and h3, and the scaled store badge is ps. The offsets f, x1, x3 and y3 give no hint of what they position. The comments end up doing the job the names should do.

I plan a pure rename with no change in behaviour. The parameters become base and icon, and the dimensions become baseWidth and baseHeight. The icon values become iconSize, scaledIcon, iconWidth and iconHeight, and the badge becomes scaledPlayStore. The offsets become iconAboveBottom, leftMargin, playStoreX and playStoreY. The Javadoc and the inline comment about the overlay's config should refer to base and icon so they match the signature. Java parameter names are not part of a method's binary or source contract for callers, so renaming them does not affect call sites.

I will drop the extra double w and use baseWidth directly. I have to be sure that keeps the arithmetic identical. The int times the double literal 0.15 or 0.02 is promoted to double before multiplying, exactly as the old double copy was. So iconSize and leftMargin come out the same after the casts. The iconHeight * 0.3 term keeps its double type, so the badge height cast is unchanged too.

I am not renaming the method itself, even though overlayBitmapToCenter does not draw anything at the center. Changing a public static method's name would mean finding and updating every caller, and that goes beyond a readability pass. It is better as a separate, deliberate change. For the same reason I'm leaving the text colour, the 24 px text size, the 4 px right gap and the SRC_OVER xfermode alone.

One edge case is already documented. A base narrower than 27 px makes the icon side or the badge height round to 0, and createScaledBitmap rejects a zero size. The rename does nothing to that path. The comment stays accurate and should simply use the new names. Fixing it properly is separate work.

A test should pin the geometry the Javadoc gives for a 1000x800 base. The icon should be 150x150 at (20, 626), and the text baseline at y 776. play_get should be scaled to 150x45 and drawn at (846, 731). The test should also check that the result has the base's width, height and config, and that the input base bitmap is left unmodified. If those values hold both before and after the rename, the refactor is behaviour-preserving.